FormatEditText registers an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged bodies just to reach afterTextChanged. That boilerplate hides the one callback that matters. The widget should state only the text-change reaction it uses, and its formatting behaviour should stay as it is.

In its three-argument constructor, FormatEditText adds a TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it forwards to the listener when one is set. The project already has com.priravik.driver.util.AbsTextWatcher, which should be an adapter with empty defaults, so the anonymous class can extend it and override just afterTextChanged. The android.text.TextWatcher import is then no longer used. This goes along with other cleanups where repeated inner helpers are moved into shared types. I prefer the existing adapter over adding a private no-op base class in this widget, which would only duplicate it.

I still need to confirm that AbsTextWatcher really leaves the other two callbacks empty. If it does any work there, the behaviour changes. The body of afterTextChanged stays untouched. A test should type into the field and check that the listener fires on every edit exactly as before, and that nothing breaks when no listener is set.